The QR scan screen no longer fits the app's shared code. Its base-activity lifecycle hooks, dialog and toast helpers, preference accessors and QR decoder have been renamed or moved. The screen also calls the permission, album-picker and scanner-view libraries through short, opaque names that nobody can read or check. It needs to build against the current shared code and call those libraries through their public, readable APIs. Behaviour must stay as it is: camera permission flow, album fallback, flashlight toggle and two-stage decoding. That way the screen keeps working and can be maintained alongside the other picker screens.

The scan activity asks for the camera under request code 6200. It keeps a stored preference flag so that a refusal after the first request leads to a settings dialog instead of the system prompt. When access is granted it recreates itself so the camera starts. Picking from the album goes through request code 6100, opens a long chain of picker options, and takes only the first picked image. That image is decoded on an io thread. If loading the bitmap from the first path fails, it tries the second path. If decoding the bitmap gives nothing, it falls back to decoding from the file path. All of this is written against names like v.a.a.c.a, j.f.a.a.b0 and mZXingView.j(). Their meaning is unclear, so any call can only be checked by the shape of its arguments.

The shared code around the screen has also moved. The base activity now exposes initLayout and bindViews, and setBodyLayout in place of setContentLayout. DialogUtils lives under app.dialog, and ToastUtil under app.util with a show method. PrefKeys entries use getValue and setValue. GlideImageLoader and PickerStyle sit in app.image.glide, which matches what the image, video and web-view pickers now import. The log tag field this class reads is called tag. I could keep thin local aliases over the old short names. That would leave the same unreadable calls in place, though, and the sibling activities are already moving to EasyPermissions and PictureSelector directly. I follow them so the permission callbacks are plainly onPermissionsDenied and onPermissionsGranted.

The mapping has to be exact. On the permission side, the overloads split by signature. A context plus an array checks hasPermissions. The activity plus a list checks somePermissionPermanentlyDenied. The activity, a rationale, a code and permissions is requestPermissions. The code, arrays and activity forwards onRequestPermissionsResult. The scanner view calls map to startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight, each at the same lifecycle point as before. For LocalMedia, the first path becomes getPath and the fallback becomes getRealPath.

The picker chain is the riskiest part. Each opaque setter has to become the named option that carries the same value, in the same order. That gives images only, four columns, single selection mode 1, no in-picker camera, crop and compression off, and the camera and compress directories from StorageDirs. Several of the old calls share one name and a boolean, so I match them by position rather than by guess.

Some details I need to confirm. The old initViews also called initToolbar. The new bindViews does not, so I need to check that the base class now sets up the toolbar itself. The file-path fallback previously used QrCodeFileDecoder. It now goes through QrCodeDecoder.decodeFromPath, alongside decodeBitmap, so I should confirm both exist on that class. The 6200 branch of the denial handler keeps its present form. It calls somePermissionPermanentlyDenied and does not use the result. The flashlight flag keeps its present flip-after-call logic.

Tests should cover the permission flow. The first camera request sets the preference flag and shows the system prompt. A later permanent refusal shows the settings dialog with code 6200. A grant for 6200 recreates the screen. The album flow needs coverage too: a 6100 permanent denial shows the album failure dialog, and a granted request opens the picker as single-select images only. For decoding, test that a null first bitmap falls back to the real path. Also test that an empty bitmap result falls back to path decoding, and that an empty or null selection shows no loading spinner.